The repair request screen no longer builds against the classes it relies on. The repair details bean, the repair contract view, the image bean and the camera helper now declare their types and nullability more strictly, and this screen's calls no longer match them. The screen should compile again and behave as before: it opens an existing request with its type, phone, remark and attachments, handles the household query result, and adds gallery or camera photos. A request with no stored attachments should open without crashing.

The activity fills its fields from mRepairDetailsBean. It shifts the one-based type down by one to index mStrings and assigns fileNameList directly to mFileList. It implements queryFamilyResult with a MutableList parameter, builds FileUrlBean from a path that may be null, and gets the camera path by calling CameraUtils.getCameraImagePath(). The neighbouring classes now use read-only List types, property access and non-null parameters, so these call sites no longer line up.

I'll fix each call site and leave the screen's behaviour alone. queryFamilyResult takes a List, to match what the contract probably declares now. Its body only reads size and elements, so nothing else in it changes. The attachment list is read with getFileNameList() and falls back to an empty arrayListOf() when it returns null. Without the fallback, a request with no files would leave mFileList null and probably break later. The camera path becomes the cameraImagePath property, and it is still reset after use so a later capture cannot reuse it. In updateImgData I assert the path with !! because FileUrlBean now wants a non-null String. That matches the existing !! on the camera path. A null path would throw here instead of slipping through as an empty image.

Other call sites to these classes still need a look, in particular other callers of FileUrlBean and of the contract's list callbacks. Tests should cover three cases. Opening a stored request whose file list is null shows no attachments and can still be submitted. A stored type of 3 shows mStrings[2] and is sent back as 3. A camera capture adds one image before the add-photo placeholder.